The Twitter sign-in view model refers to LiveData, the Twitter SDK, the Facebook request-code helper, Kotlin's lazy and string utilities, and logging through short names whose meaning is unclear (c0, b(), a(), d, m_2, u_2, v.a.a.a and so on). These names do not match the public APIs of the libraries the app depends on, so the class cannot be read, reviewed or built cleanly against them. Rewrite it against the real library APIs. Sign-in must behave exactly as it does now: the same user and accountExists updates, the same log messages, and the same error-text match.

Right now the helper holds a Firebase OAuthProvider, a lazily built Twitter auth client, and two observable holders typed as c0, one for accountExists and one for user. loginByTwitter always goes through doTwitterAuthUninstall. The other path, doTwitterAuthInstalled, calls a() on the client with a d<a0> callback. On success it reads the session's token and secret through casts to u_2, fields b and c, and builds a TwitterCredential. It then signs in through checkResult. checkResult posts the user with b() and logs through v.a.a.a. onFail runs n.g0.h_2.a over the message to pick which holder gets b(value). None of these names match anything in androidx.lifecycle, the Twitter kit, Kotlin's stdlib or Timber. That mismatch is the whole problem. The logic is fine, but nothing here links to the libraries the project declares.

My fix is to map each of these names to the public API it plainly corresponds to, and not to redesign the class. c0 becomes MutableLiveData, and b() becomes setValue. v.a.a.a becomes Timber.d with the same format strings. The client becomes TwitterAuthClient, with authorize(activity, Callback<TwitterSession>) and onActivityResult. The session accessors become getUserId, getUserName and getAuthToken, with token and secret on TwitterAuthToken, and result.data takes the place of result.a. The request code comes from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). The delegate becomes a kotlin Lazy built by LazyKt.lazy, and the activity parameter becomes FragmentActivity. I could switch to the Firebase OAuthProvider flow everywhere, or rewrite the class in idiomatic Java the way the new FacebookHelper is written. Either would widen the change and risk behaviour drift, so I keep the existing structure and the Intrinsics checks.

Two mappings are not purely renames. TwitterCredential does not exist in the public Firebase API. The supported way to build it is TwitterAuthProvider.getCredential(token, secret), which returns an AuthCredential, and signInWithCredential accepts that directly. The string check was a call with a trailing default-mask argument and a null. It maps to StringsKt.contains with ignoreCase false, so the match stays case-sensitive, as the comment in onFail says. I will keep it case-sensitive and not quietly loosen it.

Some edge cases have to survive. In the installed path, a null Result or a null session still posts nothing, so observers get no update. The failure callback logs the message, or null, and sets user to null. onFail still logs to file with the "login by facebook failed" prefix and still writes either true to accountExists or null to user. setValue has to run on the main thread. The Firebase task listeners and the Twitter callback probably deliver there, as the old b() calls assumed, but I should confirm that on the Twitter side. RC_SIGN_IN_FACEBOOK is still unused inside this class.

Other places have to move together with this one. TwitterAuthClientProvider must return TwitterAuthClient and extend Kotlin's Lambda/Function0 so the LazyKt.lazy call type-checks. EmailAuthHelper's holders become MutableLiveData too. FacebookHelper uses the same types, so the accountExists instance can be shared across helpers. Any caller that builds TwitterHelper, or calls loginByTwitter with a FragmentActivity, needs a look to make sure it passes a MutableLiveData<Boolean>.

A test should pin down onFail. A message containing "An account already exists with the same email address" sets accountExists to true and leaves user alone. A message that differs only in case, or a null message, sets user to null. For checkResult, a successful task should post its user to the user LiveData, and a failing one should route through onFail. If the Twitter callback can be faked, success with a session should sign in with a credential built from that session's token and secret, and failure should post null.